When an order has coupons, the coupon-picker dialog opens on a dark background, but its row text is also dark, so users can barely read the coupon titles. The titles should be clearly legible against the dialog's background so people can see which coupon they are choosing.

Right now handleClick builds a Dialog from v.activity, but it creates the ListView and the ArrayAdapter with v.activity as their context. The simple_list_item_1 rows therefore inflate with the activity's theme, which probably gives them dark text. The dialog, though, is drawn with its own theme and a dark window background, so the dark titles end up on a dark surface. The fix is to create the list and the adapter from dialog.getContext(). That context carries the dialog's theme, so the row text colour is chosen for the dialog's background. I prefer this over hard-coding a text colour or a custom row layout because it follows whatever theme the dialog uses.

Nothing else in the flow changes. The CouponSelectListener, setContentView and show stay as they are. In the orders test, before the item click, I can pull the row view for the chosen position from the list's adapter and assert that the text colour's Color.luminance is above 0.5, which pins down that the rows use light text on the dark dialog.